The main address form's helper classes no longer compile. They refer to `Intent2` and `State2`, but the view model now declares its sealed type as `Intent`, and its state list and intent fields use `com.nortevan.address.State`. The helpers should use those current names so the address form builds again.

`CountrySelectedMapper` takes a captured `Intent2.CountrySelected` and a pair of `CountryRules` and `List<State2>`. From those it builds `Intent2.CountryIsSelected`, keeping the captured country and using the pair's first and second parts. `MainAddressFormViewModel` extends `StateViewModel` with `Intent` as its intent type. Its `CountryIsSelected` data class takes `List<State>`, not `List<State2>`. So the mapper's imports and its function signature no longer match the type it builds. The fix is to refer to `Intent` and `State` directly.

The behaviour must not change. The mapper should still copy `country` from the intent and put `pair.first` into rules and `pair.second` into states. The same rename has to happen in `CountrySelectedEffect`, `DataLoadedIntent`, `CountryDataLoader` and `CountrySelectedFilter`, and probably in other users too, so I will search for any remaining `Intent2` and `State2` references.

`Country2` is still used in the view model, so I leave it alone. A test should build a `CountrySelected`, pass it a rules-and-states pair, and check that the resulting `CountryIsSelected` has the same country, rules and states.